The 408 retry path in image editing is hard to follow because its names mislead. A Boolean flag is called retryCount, and the values passed through for the re-request are named as if they were a request id, a waiting time, a bitmap and a mask. They probably carry the prompt text and the request type. The names should say what each value actually holds, and behaviour should stay exactly the same.

On a failed response, ImageEditResponseHandler checks for result code 408. If viewModel.retryCount is false, it sets it to true and calls viewModel.requestEdit again with the four values it was given and false. Otherwise it calls setStateError. The view model also turns retryCount into the "retry" text part, so the server sees "true" or "false". The trouble is naming only. retryCount is a one-shot Boolean, not a count. requestId and waitingTime are fed straight back into requestEdit, probably as the prompt and the request type. originalBitmap and mask are Files, not bitmaps. I will rename these to retried, originalFile, maskFile, promptText and reqTypeOrdinal.

I considered making the flag a real Int counter to match its old name, but I rejected it. The retry is meant to happen once, and the Boolean's toString is what goes into the "retry" part, so changing the type would change what gets sent. The renames must be applied consistently in the handler, in handleImageEditApiRequest, in the view model field and its use when building the part, and at any other call sites, which still need a look. A test should check that a first 408 triggers exactly one re-request with the same file, mask, prompt and type, errorTest false and retry "true", and that a second 408 sets the error state.